The start command that runs the app on the host (`mvn -B test -Dtest=StartApp`) can only pass text or Int extras through -Dstart.extras, and it guesses the type. Any value that looks like a number becomes an Int, so a text extra made of digits cannot be passed, and a Boolean extra cannot be passed at all. Activities that read those extras open in the wrong state. The user needs to say each extra's type plainly.

Right now each key=value pair in start.extras goes through `value.toIntOrNull()`. If that parses, the extra goes on the intent as an Int; if not, it goes on as a String. The type comes from the look of the value, not from what the activity expects. An activity that reads a String id like "123" with getStringExtra gets null, and one that reads getBooleanExtra never sees "true" as a Boolean. Guessing further, say by treating "true" and "false" as Boolean, would only move the ambiguity somewhere else. So I make the type explicit on the key: `key:int=N` puts an Int with `value.toInt()`, `key:boolean=...` puts a Boolean with `value.toBoolean()`, and a bare key is always text. The suffix comes off before putExtra, so the activity sees the plain key. The split on '=' keeps limit = 2, so '=' inside a value still survives. Commas still separate pairs, so a value can't hold one.

Two edge cases. A bad `:int` value now makes `toInt()` throw, where before it quietly became a String. I think failing loudly is better here. `toBoolean()` gives false for anything other than "true", ignoring case. The KDoc has to describe the new syntax. Calls that used to rely on the Int guess now need `:int`. Since this is a runner and not a test, there's nothing to assert automatically. A manual run that passes one extra of each kind and checks the screen the activity draws is the check.